On the overtime list screen, tapping the "sort by" control does nothing. Users should be able to tap it and get a dropdown of sort options anchored under the control, with the control shown as selected while the dropdown is open, so they can reorder the overtime list.

The click handler in this activity switches on view ids. It handles cases such as tv_create_assign, which opens the create-overtime screen with request code 1112. It has no case for R.id.tv_sort_by, so a tap on tvSortBy falls through with no effect. The pieces for a dropdown probably already exist: a generatorView() method that builds the popup content, and a PopupWindowManager singleton with a showAsDropDown that takes an anchor, offsets and a gravity. I'll reuse them rather than build a new PopupWindow inline. For the case I call generatorView(), mark tvSortBy as selected, and show the dropdown under tvSortBy with zero offsets and Gravity.TOP. That needs the android.view.Gravity import.

I still need to check that tvSortBy is bound and has this activity registered as its click listener. I also need to check that generatorView() prepares PopupWindowManager's content before the popup is shown. The selected state has to be cleared again when the popup is dismissed, probably in a dismiss listener, and I need to confirm one exists. A test should show that tapping the control opens the popup anchored to it, that tvSortBy is selected while it is open, and that tapping again does not stack a second popup.